Several dialog fragments configure their windows and views with bare numbers. They pass 1 to requestWindowFeature, assign 80 and -1 to the window's gravity and width, and pass 0 to setVisibility. Comments next to each call explain what the number means, and the wifi tips dialog is one of the worst cases. Readers have to trust those comments, and they can drift from the code. I want these dialogs to use the named Android constants, with the explanatory comments trimmed to match. Behaviour must stay the same: bottom-anchored, full-width, untitled dialogs that show the same views as before.

In WifiTipsDialog, the setup path calls setCancelable and then requests window feature 1. If the dialog has a window, it sets the window attributes' gravity to 80 and width to -1 before writing them back. Further on, when the subtitle or the hint is non-null, the matching TextViews get setVisibility(0). The step-3 views get the same call depending on the isShowStep3 flag. The comments spell out that 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and 0 is View.VISIBLE. That is the whole problem: the code only reads correctly through its comments.

The fix is to use Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE directly. The file already refers to Window and WindowManager.LayoutParams and imports View, so the only new import it needs is android.view.Gravity. The constants have exactly the values the literals had, so nothing changes at runtime. This is purely about readability. I could keep the numbers and polish the comments, but that keeps the mismatch risk alive. Pulling in a local constants holder would add indirection for values the framework already names.

The comments need trimming, not deleting. The parts that restate numbers go. The remarks that still carry information stay: with no window the default placement is kept, the subtitle passes through TextUtil.highlightTaggedSequence with the <b> and </b> tags, and a null subtitle leaves the layout's visibility alone. I am deliberately not touching any condition or null check here. The step-3 visibility is driven by the isShowStep3 flag through a local boolean, and I leave that logic exactly as it is. Its sense still deserves its own look, separately from this work. The same cleanup applies to AdDialog, which also needs the Gravity import. It applies to PermissionDialog and WifiNotEnabledDialog too, which each need to import android.view.Window.

Since the compiled values are identical, a test should confirm the behaviour is unchanged rather than new. After the dialog is shown, its window attributes should report Gravity.BOTTOM and MATCH_PARENT width, and the dialog should have no title. With a non-null subtitle and hint, those views should be VISIBLE. With a null subtitle, the subtitle view should keep its layout-declared visibility.